In the dashboard drawer, About, Feedback and Log out do nothing useful. Each one just closes the drawer and goes back to the dashboard home. They should do exactly what the matching rows in the settings tab do, so the two entry points behave the same. The drawer also lacks the quick actions users expect at the top of its menu block: groups, new chat, new group and add contact. Tapping the first of these should open the groups tab, not the old profile-info screen. Today the drawer is misleading, and tapping those items looks broken.

Right now `DashboardPresenter.onAboutSelected`, `onFeedbackSelected` and `onLogoutClicked` each call `closeDrawer()` and `navigator.openDashboardHome()`. Nothing else happens. The real behaviour already lives in the settings tab's presenter, behind `SettingsView.SettingsListener` with `onAboutClick`, `onProvideFeedbackClick` and `onLogoutAllClick`. I don't want to copy that logic into the dashboard presenter. Instead the drawer should show the settings tab and then hand off to its listener. That keeps one source of truth for what "about" or "log out" means.

So `DashboardView` gets an `openSettings()` that returns the settings listener. In `DashboardViewImpl` it calls `menu.openSettings()`, which `DashboardMenuPresenter` already provides, and the presenter already calls it elsewhere. It then finds the `SettingsFragment` in `R.id.content_container` through the activity's support fragment manager and returns `getSettingsPresenter()`. The host context has to be cast to `FragmentActivity` for this. The weak point is timing. `findFragmentById` only sees the fragment if `openSettings` commits the transaction synchronously, so I still need to check that it does, probably with `commitNow` or an immediate pending-transaction flush. If it doesn't, the cast yields null and we get an NPE. The cast also assumes the settings fragment is what ends up in that container.

For the drawer actions, I'll inflate `DrawerProfileActionsBinding` separately and insert it at index 0 of `binding.drawerContent.settingsContainer`, so it heads the menu block. The alternative is editing the drawer-content layout to include it. Keeping it as a separate binding means its handler can be set on its own. In `setDrawerListener`, the same `DrawerEvents` listener goes in via `setVariable(BindingIds.handler, listener)`, so the layout's variable has to be named `handler`. `onProfileActionClick` then routes to `getMenu().openContacts()`, which is the groups tab.

Tests should open the drawer, tap About, Feedback and Log out, and check that each has the same effect as the matching settings row, without crashing on a missing fragment. Another test should tap the first drawer action and land on the groups tab. They should use the new `TestApp.click(View)` so that only a visible, sized view counts. That also proves the inserted actions row is really shown in the drawer.